FavoritesFragment calls its libraries through short, unclear names such as `EventBus.a().e(...)`, `getLoaderManager().a(...)`, `fragMan.a().a(this).c()` and `favorites.n()`. Its favorites loader field is typed as `com.a.a.a.a.b_2`. None of these match the documented public APIs of EventBus, the support fragment and loader classes, or the CWAC SQLite cursor loader. The fragment is therefore hard to read and will not build against the normal library releases. Its neighbours, such as the main activity and the archive list, have the same problem. I want every call here to use the real library names, with behaviour left exactly as it is.

Today this fragment posts every event with `EventBus.a().e(x)`, starts its bookmarks loader (id 43) with `getLoaderManager().a(43, null, this)`, and looks up the "now reading" fragment with `fragMan.a(tag)`. It removes itself with `fragMan.a().a(this).c()` and reloads favorites on a bookmark-deleted message (case 4) with `favorites.n()`. The `favorites` field has the type `com.a.a.a.a.b_2`. Reading these against the libraries, each one corresponds to a well-known call. The short names give no hint of that, and the library jars the project should depend on do not expose them.

The fix is a one-to-one rename to the public API:
- `EventBus.getDefault().post(...)` for every event: `fe`, `SwitchFragmentEvent`, `LoadNewMIBEvent`, `JumpEvent` and `PurchaseProductEvent`.
- `initLoader` for the loader start.
- `findFragmentByTag` for the lookup.
- `beginTransaction().remove(this).commit()` for the self-removal.
- `onContentChanged()` on a `com.commonsware.cwac.loaderex.acl.SQLiteCursorLoader` field.

I choose the exact equivalents and not nearby alternatives the code might suggest. `initLoader` keeps the current reuse-if-exists semantics, where `restartLoader` would rebuild the loader. Plain `commit` keeps the current state-loss behaviour, where `commitAllowingStateLoss` would change it. The existing `catch (IllegalStateException e)` around the loader start stays as it is. This is a readability and build fix, not a behaviour change.

One call is in project code, not a library: `IssueManager.getInstance().getProducts().a(productId, 0)`. I'll call it `findProductByIdAndType(productId, 0)`. That only works if the products class declares a method with that name and the same signature, so that class needs a look and probably a matching rename. `issueFrag.a().getSourceUrl()` also uses an unclear name on IssueFragment. I leave it untouched for now and note that it still needs a look.

The other files need the same treatment, or the build breaks at their call sites. WhiteLabelActivity, ArchiveListFragment and IssueActivity use `e()` for `getSupportFragmentManager()`, `b()` for `popBackStack()`, and `a(this)` for `register(this)`. They also use an rx subject typed `rx.g.a_2` and AdColony listener callbacks named `a`, `b` and `d`. For the listener overrides to still bind, the method names must match the real interface exactly: `onRequestFilled`, `onOpened` and `onExpiring`.

A few edge cases matter. `issueFrag` can be null if the "now reading" fragment was never added; the current code dereferences it without a check, and a rename does not change that. The case 4 reload must still go through the loader's content-changed path, so that the cursor is re-queried. A direct cursor swap would not do the same thing.

The main check is that the project compiles against stock EventBus, the support library, loaderex and RxJava, with nothing left referring to the odd package names. Beyond that, tests should pin down the following:
- Deleting a bookmark triggers a fresh load of the favorites list.
- Selecting a favorite in the currently open issue posts a `JumpEvent`, removes this fragment, and switches to "now reading".
- Selecting a favorite in a different issue posts a `LoadNewMIBEvent`.
- These events reach the subscribers that IssueActivity registers.